Every use case factory in UseCaseModule, including the one for the suspended room participants use case, wraps its result in a null check called Preconditions.d. That name says nothing about what it does. These factories should call the descriptively named check instead, so a reader sees that the provides method must not return null.

Right now provideGetRoomParticipantsSuspendedApiUseCase passes the module's return value through Preconditions.d before handing it back. From how it is used this is a null check on what the @Provides method returns, but the name is unclear and gives a reader nothing. The same call appears in the sibling factories for top games, delete message, create custom game, the room channel use cases, users badge, invite participants and get users. So the fix is one mechanical rename across all of them: call checkNotNullFromProvides instead. Fixing only this file would leave the factories inconsistent.

I am not changing the argument order or the factory signature. The existing comment warns that calls with identical argument types could be mixed up unseen at the call site, and that risk stays as it is. I still need to check that checkNotNullFromProvides exists on the Preconditions class these files import and that nothing else still calls d. A test should check that the factory still returns the module's instance, and that a null result from the module is still rejected.